Two tests in the host-desk jobs suite drive the same host onboarding flow from start to finish. One checks the submitted application's name, city and status. The other only checks which legal document versions were agreed. That repeats the whole slow UI flow for nothing. Fold the document-version check into the first test so the suite does less work and stays easier to maintain.

Right now the test just before aHostApplicationCarriesTheVersionsOfTheAgreedDocuments already fills in the onboarding form and submits it. It then reads back the stored host application as `app` and asserts display_name "阿里木", city "乌鲁木齐" and status "pending", and finally waits for "称呼：阿里木". The second test starts its own StandInServer, logs in as 13800138064, and renders HostOnboardingScreen in ZH. It fills in the name and bio, ticks both toggleable boxes and submits. After polling host_applications for the user's row, it reads only agreed_legal_docs. All of that setup is a second copy of a costly Compose flow, just to make two assertions.

I'm removing the second test and reading `app["agreed_legal_docs"]?.jsonObject` inside the first one. There I assert that host_onboarding and host_deposit are both "2026.1". I place these assertions before the final waitForText, so a failure shows up as a data problem and not as a UI timeout. This only works if the first test also ticks both agreement boxes, which it probably does since the submit goes through. I'll check that. I'm keeping the separate server query out, because `app` is already the stored row.